The native ad screen in the Medion TV models activity crashes when an ad arrives with no media content. Image-less or text-only ads make the populate step throw a NullPointerException. Such ads should display normally, showing headline and other assets without media and without video callbacks, so users don't lose the screen and the ad still renders.

Right now the ad-population code wraps nativeAd.getMediaContent() in Objects.requireNonNull, so an ad without media content throws straight away. Further down it also calls nativeAd.getMediaContent().getVideoController() and then vc.hasVideoContent() with no null checks. The comment treats media content as required alongside the headline, but the ad SDK can deliver ads without it, so that assumption is wrong. What must stay required is the MediaView from the layout, since that is our own view and missing it really is a bug.

I'll keep requireNonNull on adView.getMediaView() and on the headline view. I'll read the media content into a local that may be null, and only call setMediaContent when it is present. The video controller I derive from that same local, which avoids a second getMediaContent() call that could disagree. The lifecycle-callback block then runs only when vc is non-null and hasVideoContent() is true. I'll also update the comment so it says the views are required and the content is optional. A test should populate the ad view with an ad whose media content is null and check that there is no exception and no video callbacks are attached. Ads with video should still attach them.